The assignment editor's view model cannot be driven by the shared editing machinery the other edit screens now use. Course and enrollment editors expose their route arguments so common loading code can decide between JSON from the route and the database. The assignment editor exposes no save action, no route accessor in that shape, and no uid for a new assignment. Shared loading and saving code should work with it the same way as the other editors, so a new assignment gets a stable uid and can be saved.

Today AssignmentEditViewModel extends pt.c_2 and implements only zk.b_2. Its constructor builds the ui state flow and route and launches a uu.a_2 task with index 10. It keeps the repository, the dataStore, two lazy dependencies and the route as fields, but the shared code cannot reach them under the names it expects. The generic loadEntity helper in the loading package is an extension on EntityEditor and reads args.entityJson. So I make this view model implement loading.EntityEditor and override getArgs to return route. That probably means route's type w_2 has to implement EditArgs, and I still need to check that.

The task lambdas need more than args. They need the mutable ui state typed as MutableStateFlow of a_2, the database, the account manager and JSON format from the two lazy values that b_2 resolves from Koin, and the learning unit info flow taken from dataStore, which is now the ds.a_2 interface that SchoolDataSource implements. They also need the result-return and destination name from the route. I add plain getters for these. They pass through to existing fields and add no state of their own. The cast of uiStateFlow.X is unchecked, so I mark it suppressed.

A new assignment needs an identity fixed for the lifetime of the view model. That way repeated saves write the same row and do not create duplicates, so I draw newUid once from a random UUID at construction. onClickSave launches uu.a_2 with index 11, the save branch. A test should check that newUid stays the same across two saves. It should also check that a route carrying entityJson loads from JSON without touching the database.